The lesson challenge rank and box-opening requests in the competition mode model still go to the secondary API host from `getApiHost2()`. Many other models (score, unit exercise, dictation, popup, update, register and others) are moving to the primary host. These two calls should use the primary host too, so that all endpoints share one backend and stay consistent.

In `CompeModeModel`, both `getLessonChallengeRank` and `openBox` build their `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()` plus a path, "/rank/lessonchallenge/list/v1.0" and "/rank/box/open/v1.0". The wider move is to send these services through `getApiHost()`. Any call left on the second host would split traffic between two backends, which probably breaks rank data once the old host is retired. So I change only the host getter in these two spots. The paths, the auth header from `LoginUtils.getAccessToken2()` and the parameters, such as `lessonId` and the session textbook id, stay as they are.

I considered folding the host choice into `CommonRequestParam` or adding a helper. But every model in this sweep calls `HostConfig` directly, so a one-token swap keeps the edit small and uniform. I still need to grep the project for any other `getApiHost2()` callers in files not covered here, and decide whether `getApiHost2` can go. A test should check that both methods build URLs starting with the primary host value and ending with the original paths.